Comment paging on the rank detail screen goes wrong after failures and refreshes. When loading more comments or replies fails or comes back empty, the next attempt asks for an earlier page, so replies that are already shown can appear again. Pull-to-refresh also keeps the current page instead of starting over. Retries should ask for the same page again, and a refresh should load from the first page.

When a comment-list load fails, the result handler in `RankDetailActivity` calls `viewModel.mPage.lessenPage()` unless the page is 1. The reply handler for `tvViewReply` works the same way, except that it has no page-1 check. It advances the bean's page flag with `nextPage()` only when a page comes back non-empty, and on an empty or failed result it calls `lessenPage()`. For replies that is plainly wrong: the flag was never advanced for the failed request, so stepping it back makes the next tap fetch a page that is already shown, and those replies get appended twice. The main list probably has the same flaw, assuming the counter only advances on success; that still needs a look. I will delete the step-back in both places, so a failed or empty result leaves the counter alone and a retry asks for the same page again.

The refresh listener calls `loadData()` without touching the page, so pulling to refresh reloads whatever page the counter is on. I will call `mPage.reset()` before `loadData()`. I still need to check that `reset()` returns the counter to page 1. Tests should cover three cases. A failed load-more followed by a retry must request the same page. An empty reply page followed by another tap must not re-append the same replies. A refresh after several pages must request page 1.